The catalog pane composables still refer to Compose layout types through unclear short names, such as m0.E_2 for the box measure policies, m0.h_2.b for the poster image scale and o0.O_2 as a cast for the timeline modifier. The image helper's NetworkImage now takes a proper ContentScale, so this file should no longer depend on those names. Every such reference should use the real Compose types: measure policies, a crop content scale for channel posters, and a named modifier type. Layout and behaviour must not change. The point is to keep the pane compiling and readable.

The pane builds several boxes by hand: the hero block, the preview block, the progress track and the poster cell. Each one asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy and stores it in a local typed as m0.E_2. Nothing about that name says what it holds. The channel row passes m0.h_2.b to ImageUrlResolverKt.NetworkImage as the content scale. The timeline cell casts the weighted modifier to o0.O_2 before chaining SizeKt.FillWholeMaxHeight and handing the result to BoxWithConstraints.

The need is mostly about types. NetworkImage is being changed to take an androidx.compose.ui.layout.ContentScale? instead of m0.h_2?, so the poster call has to pass a real ContentScale or it stops compiling. The sibling screens (the catalog browser, the program timeline, search and the TV screen lambda) are all moving their box policies to MeasurePolicy at the same time. It makes sense to clean up every unclear reference in this file together so the package uses one vocabulary.

The box-policy locals become MeasurePolicy. The values are only passed on to the layout node setup, so naming the interface is enough, and it is the declared return type of maybeCachedBoxMeasurePolicy. For the poster I pass ContentScale.Companion.getCrop(). A 36-unit square thumbnail should fill its cell and trim overflow rather than letterbox. I am treating the old m0.h_2.b as crop in intent, and I should confirm that by running the app and looking at the posters. For the timeline I cast to ModifierNodeElement, which carries then() because it is a Modifier.Element.

There is a simpler option the code suggests: drop the cast, since Modifier itself declares then(). I keep the cast for now so the call shape stays as it is, and I leave trimming it for later. There is one edge case with the cast. It assumes RowScopeInstance.weight always returns a node element. If weight ever returned a combined modifier, the cast would fail at runtime instead of at compile time. That is worth checking before I trust it.

For the rest of the work, I need three imports: ContentScale, MeasurePolicy and ModifierNodeElement. The other screens need the same MeasurePolicy import and retyped locals, and the TV screen lambda needs its direct E_2 import removed. After that I still need to search the project for any remaining uses of the old short names, especially other callers of NetworkImage, because every one of them now has to supply a ContentScale. Other classes in this file, such as Y.K_2, are outside this pass and stay as they are.

I expect no change at runtime, so the checks are mostly about compiling and comparing screens. The module should build with no reference to m0.E_2, m0.h_2 or o0.O_2 left in this file. The channel poster should render cropped at 36 by 36 inside the channel cell. The timeline should still fill its weighted 0.64 share of the row at full height. A screenshot or layout test of the pane in each state (hero, preview with progress track, channel list, poster grid) would show that the boxes still align at top-start and keep their sizes.